Every profile-menu test repeats the same three steps: start signed in on home, tap the menu entry, and wait for the activity that opens. Each test class also declares the Robolectric runner itself. The tests should read as one intent per screen, with the setup and plumbing kept in shared test code.

In MeterReadTest, openRaglanMeter calls AppDriver.openProfileEntry(home, "Send a meter read") and then AppDriver.nextActivity(SubmitMeterReadActivity::class.java) as two separate steps. The same pair recurs in FeedbackTest, AccountSettingsTest, AccountDetailsTest, InviteFriendsTest, PaymentOptionsTest and others, usually preceded by startSignedIn(HomeActivity). I'll fold these into one openProfileEntry(label, activityClass, home) that returns the opened activity. The home argument becomes optional and defaults to a fresh signed-in home. MeterReadTest passes home explicitly because its caller already holds it. The @RunWith(RobolectricTestRunner::class) annotation moves off each class, which probably means AppTest has to carry it. I need to check that it does, and that JUnit picks it up for subclasses.

After that, the RunWith and RobolectricTestRunner imports go unused in every test, and so does HomeActivity in the tests that no longer start it. The meter flow itself stays the same: wait for "Gas meter", tap image_change_property, wait for the bottom sheet. A green run should show that the combined call still returns the right activity type for every entry.